The notification preferences screen no longer builds against the current notifications code. The activity still imports the old `viewmodel.NotificationViewModel`. It also implements the adapter's listener under its old interface name and old callback names: department disabled/enabled, show department sheet, and a nullable navigation-click view. Those no longer match what the adapter and the base toolbar activity declare. The screen should compile again and behave exactly as before. Toggling a department should still update its event preference, the add action should still open the department sheet once, and the navigation click should still close the screen.

Today `NotificationPreferencesActivity` implements `NotificationPreferencesAdapter.DepartmentListAdapterListener`. It overrides `onDepartmentDisabled`, `onDepartmentEnabled`, `onShowDepartmentSheet` and `onNavigationClick(v: View?)`. The adapter's listener probably now goes by `NotificationPreferencesListAdapterListener`, with selected/unselected naming and an `onAddDepartmentClicked` callback. `BaseToolbarActivity` probably declares `onNavigationClick` with a non-null `View`. So every override fails to match. The view model type has also moved to `app.notifications3.NotificationPreferencesViewModel`, which sits alongside the `NotificationViewModelFactory` the activity already imports.

I import the new view model under the alias `NotificationViewModel`. That way the `lateinit var viewModel: NotificationViewModel` declaration and its uses keep compiling without renaming anything through the body. A full rename would be tidier, but it adds churn without changing behaviour. It still needs a check that the factory produces this class and that `updateEventPreference` keeps the signature (orgId, departmentId, notificationType, enabled). The renamed overrides keep their bodies. A null department still sends no update. Unselected sends false and selected sends true. The `isDepartmentSheetOpen` guard still stops the sheet opening twice. The sheet still receives snapshots of the lists at the moment it opens. Making the navigation parameter non-null is harmless, because the body ignores it.

Related classes move the same way. `DepartmentBottomSheet` now follows the base sheet's `searchListener` property, typed `String` lists, and the `mListView`/`mRootView` fields. I also need to check other implementers of the adapter listener. A test should check four things: selecting and unselecting a row calls `updateEventPreference` with true or false; a null department sends nothing; the add action opens the sheet only once; and the navigation click finishes the activity.